The section headings in the Probe test helper, and the javadoc of at least one test class, still carry job numbers such as "jobs 7, 8 and 12" or "Job 16". Those numbers refer to a work breakdown that means nothing to anyone reading the code now. They also go stale or mislead whenever the grouping changes. The comments should describe only what each section covers, so readers can find the new-game, pause-menu, death-menu, story and item helpers by subject alone.

Probe groups its static helpers under comment banners. Each banner names a subject and a set of job numbers: save and load under "jobs 7, 8 and 12", the pause menu and character screen under "job 11", the death menu and SMS unlock under "jobs 15 and 16", and so on. One banner, "items, skills and buffs (jobs 9, 10 and 11)", even overlaps the numbers of others. That shows the numbers track some outside plan, not the layout of this file. Nothing in the code depends on them. They are noise that a reader has to decode or ignore.

The simplest fix is to keep every banner and its subject text exactly as it is and drop only the job references. The grouping itself stays useful. I don't want to rename or reorder the helpers, because other tests call them by name. I also considered swapping in a different labeling scheme, but that would just create a new thing to keep in sync. The subject words already say enough.

The same numbering appears elsewhere. The SMS test class javadoc opens with "Job 16:". It should begin with its subject, and the sentence should otherwise stay intact. Other test classes probably have similar "Job N" prefixes, so I'll search the test sources for "job" and "jobs" case-insensitively and clean those up in the same pass. This is comment-only, so there is no behavior to pin down with a new test. Compiling and rerunning the existing suite is enough to confirm nothing else moved.